The artwork cache, like much of the artwork provider code, is written against unclear type names and single-letter methods. That makes it hard to read, review or change safely. It should use the ordinary, readable support-library cache API and keep its current behaviour.

ArtworkCache keeps a map of at most 1000 entries from a key built by buildKey to SizedArtwork. Its field type is the unclear android.support.v4.h.g_2, and both lookup and store call an overloaded a(...). Nothing in the code says this is an LRU cache with get and put semantics, so the class reads poorly. The rest of the package is moving to named RxJava and Fresco types, so this class should match. I'll switch the field to the support library's LruCache with the same capacity of 1000 and call get and put. The synchronized get and put methods and buildKey stay as they are.

The cache's own parameter order stays artist, album, trackTitle. The callers are changing their signatures to artist, trackTitle, album, so ArtworkRepository and its lookup task need a look. Both the read path and the store path must pass the arguments in the same order, or stored artwork will never hit. A test should check that a put followed by a get with equal arguments returns the same SizedArtwork, and that different arguments miss. A further check can confirm that the oldest entry is evicted once the 1000-entry limit is passed.